Priority build requests for centers and refineries go through their own separate handling, which differs from how every other building is built. They should follow the same build logic as all other buildings, so that behaviour on success and failure is consistent.

In the priority loop of RessourceManager, a "build" entry whose type satisfies isCenter or isRefinery takes a dedicated branch. If no warrior is queued, it tries q.u.build and marks the entry inactive on success. If canBuild is false, it only increments q.cpt. Every other building goes to a later "build" branch that also checks warriorInQueue and canBuild but has its own fuller handling. So centers and refineries probably miss whatever that branch does beyond this, and two copies of the build rules now have to be kept in step.

Each queue entry carries a single command, so the order of the branches inside one iteration does not matter. I will drop the special branch and remove the center and refinery exclusion from the general one, so every build entry goes through one path. Null checks on q.u, q.t and q.tile still set the entry inactive. A test should check that a center or refinery request that cannot be placed is handled exactly like any other building, and that a successful one is deactivated.